The main menu screen, and a few other rendering and input classes, use names that hide what things are. The screen keeps its long-lived drawing canvas in a field called `c`, and the method that builds the saved or shared image declares a local `c` that shadows it. The output rectangle is called `MEME`, as if it were a constant. The share counter is stored in a variable called `saveCount`. These make the drawing and counting code easy to misread and risky to edit. I want clear, accurate names throughout, with no change at all to behaviour or stored preferences.

Today `render` in MainMenuScreen creates a Canvas around the first `image` bitmap it receives, stores it in the field `c` and reuses it. Nearly everything drawn on screen goes through that field: the background, the effect layers, the source bitmap into `imageRect`, the buttons, the spinner labels and the dialogs. `drawFrame` also reads the field directly. The method that builds the exported bitmap declares its own `final Canvas c` around the output bitmap and draws into a rectangle named `MEME`. So inside that method the name `c` means something different from everywhere else in the class.

That shadowing is the main hazard. If someone later calls `drawFrame` from the export path, it draws on the screen canvas and not on the output bitmap, even though `c` right beside it is the output canvas. Nothing warns about it. The `MEME` name looks like a constant but is a fresh local Rect spanning the output canvas. In the branch that counts shares, the value read from "prefNumMemeShared" goes into `saveCount`, the same name the save branch uses for "prefNumMemeSaved". That invites a copy-paste mistake between the two counters.

I'll rename the field to `canvas` and update every use in `render` and `drawFrame`. I'll rename `MEME` to `outputRect` and the share-branch variable to `shareCount`. I'm keeping the local `c` in the export method as it is. It lives only in a short method, and once the field is no longer `c` nothing shadows it. Renaming the local and leaving the field as `c` would be the wrong way round: the field is the long-lived name, referenced all over the class, so it needs the descriptive name most. The preference keys stay exactly as they are, because they are stored data and renaming them would reset users' counts.

The same cleanup belongs in the other files that share these patterns. In GRendererView, `fb` is really the 1x1 dirty rectangle used when nothing new was rendered, so it becomes `dirtyRect`. `actionX` holds `getActionIndex()`, not a coordinate, so it becomes `actionIndex`. In SettingsScreen the `render` parameter `addChanges` is the frame buffer bitmap that its canvas wraps. In CircleButton, `textSize` is really the scale factor passed to `createTextPaint`, not a size, so it becomes `labelScale`. Any remaining single-letter or misleading names in other changed files probably deserve the same look.

There are a few edge cases to watch. `render` and `drawFrame` are both synchronized, and the lazy creation of the canvas on the first call must keep exactly the same null check. As SettingsScreen's comment notes, later calls keep drawing to the first bitmap whatever argument they get, and I'm not changing that. In the export method I must not accidentally turn `c` into `canvas` and redirect export drawing to the screen. `drawMemeText` takes its canvas as a parameter, so both call sites must pass the right one: the output canvas on export and the field during render.

Because this is a pure rename, the check is that nothing observable moves. Compiling with the field renamed catches any missed reference. Beyond that, a test or manual check should confirm three things. First, a save increments only "prefNumMemeSaved" and a share only "prefNumMemeShared". Second, the exported bitmap still contains the cropped source, text and watermark. Third, multi-touch down and up events still report the right pointer id and coordinates.